Blocking another member from their profile's toolbar menu has no test that shows it works end to end. The friend profile should let the viewer block that member after confirming. A test should then show that the blocked member can no longer find the blocker's account.

Today the test helper `session` signs in as another member through POST /api/v1/sessions and hands back the whole LoginResponse. Its javadoc says it returns the secret headers as "id:secret", which it does not. Each test would then have to build its own authenticated request from that response. The new block test only needs to ask, as the blocked member, whether GET /api/v1/accounts/{id} comes back 404. So I'm replacing `session` with `statusAs`, which signs in, opens an HttpURLConnection to baseUrl plus the path, sets X-Secret-Id and X-Secret from the authentication token, and returns the response code. That keeps the header names in one place. I should check that nothing else still calls `session`.

`getResponseCode` does not throw on 4xx here, so a 404 comes back as a plain status. It only fails with an IOException on a real connection problem, and the test's wrapper rethrows that as an AssertionError. Each call opens a fresh session, which is fine because the test polls. The test has to pin down that after the member confirms the dialog, the other member's lookup eventually turns into 404. Alongside that, FriendProfileFragment needs to implement the block listener and show the confirm dialog.